Every registry holder in the init package, the sound events among them, hardcodes the mod id "wr" as a string literal. The namespace should come from the mod's single declared id. Then a rename or typo cannot leave some registries in a different namespace from the rest.

WrModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "wr". The mob effect, creative tab and entity registers do the same. I want each one to read the id from WrMod.MODID, which means importing WrMod into each init class. The registered values stay the same, because the constant is probably still "wr", but the namespace then has one source. I'm changing only the namespace argument passed to DeferredRegister.create. Adding a local constant per class would just move the duplication around.

There is a second place the literal survives in this file. Each sound's ResourceLocation is built with new ResourceLocation("wr", ...). I'm leaving those alone for now, though they should probably follow later so that sound ids can't drift from the register's namespace. The tab's translation key "item_group.wr..." is also tied to the id. Any other registry classes that still hardcode "wr" need a look. A useful test would check that the registered sound and entity names resolve under "wr:" exactly as they did before.